The session-fetch code in GameSession works, but two spots are awkward to read: the stored player id is derived by chaining a string off a validation call, and the HTTP status check spells out by hand what the standard precondition helper already does. Make both read plainly without changing behaviour.

When no player id is stored, the code calls require(device.isNotBlank()), then uses .let on its Unit result to produce "phone_$device", then .also to commit it to prefs under "native_player_id". It works, because let ignores the Unit receiver, but a reader has to stop and work out why a string comes out of a require call. I'll make the require a statement of its own and make the string expression the block's final value, still followed by the .also that stores it. A blank ANDROID_ID still throws IllegalArgumentException before anything is stored or any request is made.

The status check is written as an if plus error("Check failed."). check(responseCode == HTTP_OK) throws the same IllegalStateException, and its default message is "Check failed.", so callers see nothing new. Any non-200 response still throws inside the try, so the finally block still runs. A test should pin down that a blank device id throws and stores nothing, that a non-200 response throws IllegalStateException with "Check failed.", and that the success path stores "phone_<id>".